ToolbarProviderAdapter does not build. Its invoke calls toolbar-provider lambda bodies in AndroidTextContextMenuToolbarProvider and its _androidKt companion, which are private to the library, and Function1 is not imported. It should compile, and any call that cannot be served should fail clearly instead of silently.

Today invoke switches on switching_field. Kind 0 casts the argument to ComposeAction and calls AndroidTextContextMenuToolbarProvider.h. Kinds 1 and 2 pass the argument untyped to c and f. Any other value casts to DisposableEffectScope and calls AndroidTextContextMenuToolbarProvider_androidKt.c. All four targets are library-private lambda bodies, so app code cannot link against them. Reimplementing them would mean copying library internals, and reflection would be fragile. Since no body is reachable, I collapse the switch to its default branch and throw an IllegalStateException that names the kind. Every value of switching_field then fails loudly. I also import kotlin.jvm.functions.Function1 so the implements clause resolves, matching the sibling switch classes.

The comment above the switch still describes per-kind argument types. It should stay accurate about what callers pass, but it no longer reflects any dispatch. I still need to check whether anything constructs this adapter and expects it to run. A test should confirm the class builds and that invoke throws IllegalStateException for kinds 0, 1, 2 and a higher value, with the kind in the message.